On the wallet KYC screen, the web page calls back into the app to report the result and to ask for a photo. These callbacks show alert dialogs and pickers that can misbehave or crash the app. The dialogs should appear reliably whenever the page calls these methods.

The JSBridge class exposes showMessageInNative and showImageUploadDialog to the WebView through @JavascriptInterface. The WebView runs those methods on its own background thread, not the main thread. Both methods build and show UI directly. One shows an alert through Utility.getInstance().ShowAlertDialog or handles the success path. The other builds an AlertDialog with the "Take Photo", "Choose from Library" and "Cancel" options. Touching views or showing dialogs off the UI thread is the likely cause of the failures.

I will wrap each method body in runOnUiThread, reached by casting the bridge's context to Activity. That keeps the existing logic, including the case-insensitive "success" check and the builder's click handling, exactly as it is. Posting through a Handler would also work, but the context is already the activity, so runOnUiThread is simpler. The cast assumes the bridge is always built with an Activity; that is probably true, but I should check where it is constructed. A test should call both bridge methods from a background thread and confirm that the dialog appears without an exception.